In the template recipe helpers, several parameter and local names don't describe what they hold. For example, `saveInOriginalMetadata` calls its stored value `name` even when it saves other fields. I want these names to match their meaning so readers aren't misled. Behaviour must not change.

`TemplateRecipeHelper.saveInOriginalMetadata` takes a map, a field name and an `Object name`. It stores that object under the field name in a nested "originalMetadata" map, which it creates on first use. The parameter is generic: `ApplicationTemplateRecipeHelper` happens to pass an app name, but any field could be recorded. Calling it `name` suggests otherwise, so I'll rename it to `value` in the signature and in the `put`.

The same kind of rename applies elsewhere. In the decorator, `templateDesignObject` becomes `selectedObjectMetadata`. `initialGroupRecipe` becomes `initialObjectRecipe`. `templateRecipe` becomes `templateRecipeRequest`. `iac` becomes `actionContext`. The misspelt `getAdditonalProperties` is probably corrected at its definition and at all callers, so I'll check every use compiles.

Parameter and local names don't affect callers, and the cast and lazy map creation stay untouched. Existing tests should still pass. One test worth having: a second save reuses the same nested map and keeps both entries.